Indicators still reach tick data through the older `analyseTick()` path and finish their series with `build()`. This is inconsistent with indicators that already use `tickAccess()` with `setForward()`. The DEMA indicator should follow the same conventions, so that every indicator reads ticks and constructs series the same way.

Today the DEMA evaluation checks `analyseTick().getTick(nbJour)` for null and returns undefined. Otherwise it wraps a `TickPriceSeries` built from `analyseTick()::getTick` in a `CachedSeries`, then calls `build()` on a `DoubleExponentialAverage` over it. Some indicators, such as `AverageTrueRangeIndicator`, already use `tickAccess()` and `setForward()`, so the codebase is split between two conventions. I'll move this file over to the newer ones. The early null check stays, and so does the price cache, since the double exponential average reads prices repeatedly.

The same switch is needed in the other indicators that still call `analyseTick()` or `build()`. Across the whole project, every `build()` and `asSeries()` call has to go. Whether `analyseTick()` and `build()` can then be deleted still needs a look. A test should confirm that DEMA values for a fixed tick history are unchanged. It should also confirm that a missing tick at `nbJour` still yields undefined.